The Live TV screen is meant to show a group's channels either as a list or as a guide grid. The guide-grid row, though, can only be used inside its own file, so Live TV cannot reuse it. Each row should show the channel's name the same way the rest of the app does, load today's programmes the way the full guide does, scroll sideways when the programmes overflow, and say "No information" when a channel has no data. Clicking a programme that has already finished on an archive channel should play it from the archive. Any other click should play the channel live.

Today `EpgGridItem` is a private class. It takes the channel list, a name-column width and an `onPlay(Int)` callback, and it draws one channel row of the EPG grid inside the time window. Because it is private, the new Live TV grid view cannot build rows from it. That is the main need: widen it to `internal` so the rest of the module can use it, without making it public API.

I also want the pieces of a row to be separate small helpers, not inline lambdas. The schedule should load through `FullGuideEpgLoader` with a fresh `DayStateFactory`, so a grid row reads today's programmes the same way the full guide does. I prefer that to writing another fetch path that could drift from the guide. The name cell uses `ChannelLabel.name(stream.name, stream.id)`, capped at two lines, so names match other screens. An empty schedule shows a dimmed "No information". Each entry shows its `hhmm` start time above the title, and the title is bold when `isNow()`. Sideways scrolling comes from `horizontalScroll(rememberScrollState())`. All of this needs the `Column`, `BoxScope`, scroll, `ChannelLabel` and `Schedule` imports.

The click rule is the part with edge cases. I compare with `Schedule.isPast` against `System.currentTimeMillis() / 1000`, because the entries are in seconds. Only a past entry on a channel with `tvArchive` sets `PlayQueue.archive`. A past entry on a non-archive channel, the current programme and future programmes all just call `onPlay(index)` and play live. The click must not change the shared schedule state. That state is passed to the handler, but it stays read-only there. Long-press and play pass straight through to the callbacks they are given.

A test should pin four things. A past entry on an archive channel sets `PlayQueue.archive` to that entry and plays the given index. The same entry on a non-archive channel leaves the archive unset. A current or upcoming entry never sets it. The schedule list is the same after any click. I still need to check how Live TV builds these rows and that its callbacks match the row's signature.